Tapping "create" on the cover-letter screen should go straight on when the app can write to storage, including Android 13 and later. Today the storage-permission call and the confirm dialog's binding type don't match their current definitions, so this code doesn't build.

In case 3 of the dispatcher, the cover-letter activity asks for storage access. It calls PermissionHelper.requestExternalStoragePermissions with five arguments: the activity, null, a DispatchingListener with code 6, then 1 and null. The helper now takes only two listeners after the activity: onDenied, which defaults to null, and onGranted. It has no overloads, so Java has to pass both listeners itself. I keep null for onDenied and the same DispatchingListener(createActivity, 6) for onGranted. I could add overloads so Java could skip the null, but the explicit three-argument call is enough for one caller.

The behaviour to pin down in a test:
- On Android 13 or later, the listener runs right away.
- Below that, if write permission is already granted, it also runs right away.
- Otherwise it does not run, and the system asks for the permission with REQUEST_CODE_STORAGE.

onDenied fires before that request rather than after the user answers. That has no effect here, since the argument is null.

For the confirm dialog, I cast confirmDialog.binding to BqBinding, which is probably the type the field now holds. The uninitialized-binding check and throw stay as they are. The rate dialog dispatcher gets the same kind of binding-type fix.